In the grid image view, a single media item only gets the wide 16:9 box when it is flagged as VR content and is wider than tall. Ordinary landscape videos shown alone are sized like still images instead. Every single landscape video should get the 16:9 box.

In single-image mode, GridImageView sets cellSize to mBaseGridSize. The child bounds themselves come from measuredWidth and measuredHeight in layoutSingle. When the media reports isVR and isWidthMore holds, the view uses the width spec size for both sides to get a 16:9 box, for example 720 wide gives 405 high. Unlike the grid branch, padding is not subtracted there. So the 16:9 rule applies only to VR items, and a normal landscape video falls through to the image sizing path.

I'll switch the check from the isVR extension to an isVideo() call, imported from the same package, and keep isWidthMore and the 16:9 arithmetic as they are. I still need to confirm that isVideo() is true for VR clips too, and whether other callers of isVR have to change with it. A test should pin down two cases: a landscape video produces the 0.5625 height ratio, and a portrait video or any still image keeps the old sizing.